The outward click listener compares `AddUpdateOutwardActivity.outwardType` against "client", "vendor", "user" and "production" through a helper called `jg.h_2.y`. The name says nothing about what it does, so a reader has to look it up to learn it is a case-insensitive equality check. The same unclear helper turns up in the other outward and inward listeners and adapters. These checks should call the standard Kotlin string equality directly. Validation behaviour must not change, and the type checks should read plainly to anyone working on the outward screen.

Today the save path in `OutwardClickListener` runs a chain of checks. If the outward type is "client", it flags `labelTwo` when `clientId` is zero or blank. If it is "vendor", it flags `footerTwo` when `vendorId` is. For "user" it checks `footerOne` against `userId`. For "production" it checks `footerThree` against `workOrderId`. In each case it then calls `showErrorAndScroll` and returns. Every type test goes through `jg.h_2.y(value, literal, true)`, and at the call sites the third argument reads as ignore-case. Whatever the helper does inside, the name hides the intent. These calls also appear in `OutwardChildItemsAdapter`, `AddItemConfirmListener` and the inward `ItemActionClickListener`, while `TypeSpinnerListener` makes the same kind of call through `app.regex.h_2.y`.

I plan to use `kotlin.text.StringsKt.equals(a, b, true)` with the same argument order. It is the library function for a case-insensitive comparison that accepts null, and other files in this package already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. I prefer it over Java's `equalsIgnoreCase` because `outwardType` is a static field that may be null. Calling a method on it directly would need an extra null guard, and StringsKt handles null on either side. The branch order, the flagged views, the identifier strings such as "tvClient", and the early returns all stay as they are. Only the import and the four comparisons change in this file. The other listeners and adapters, and any related `jg.j_2.W` trim call, probably want the same treatment so the helpers can go. I still need to check for remaining callers before removing anything.

A test should cover saving with each type in mixed case, for example "Client" and "VENDOR", while the matching id is blank, and confirm the expected view is flagged. It should also cover a null or unknown type, which must fall through without flagging any party field. The "production" case should flag only when `workOrderId` is blank.